The conditional-order base view model no longer builds against the shared network, trade-API, market and utility modules it depends on. Those modules have renamed or reshaped several calls and accessors: how requests are subscribed, the currency-code and trade-end-date queries, the market strategy lookup, the buying-power query and several bean getters. The view model needs to be brought in line so the conditional-order screens compile and run again. Its behaviour must stay exactly the same: currency checks, mainland restriction handling, multi-stock combination checks, trade-end-date caching and submission should all work as they do today.

Today the view model subscribes every request with `execute`. It uses `BaseObserver` for the currency-code query, resolves the market with `DataTypeStrategy.convertDataTypeToStockType`, checks special stocks through `StockBeanChecker`, and seeds the mainland restriction state from `MainlandRestrictionUiState.initial()`. It also reaches into Java-style getters such as `selectedCellIndex()`, `getStockCode()`, `getGridParam()` and `setMainlandRestrictionParamsForOrder`. The shared modules now expose these under new names or as Kotlin properties, so none of these references resolve any more. The sibling fragments and the feature bean are being moved the same way, and this file has to follow.

I'm treating this as a straight rename, not a redesign. Every request chain keeps its arguments, and the subscription call changes to `subscribeOnMainThread`. The currency observer becomes a `ResultObserver` like the others, and the `BaseObserver` import goes away. The queries become `queryStockCurrencyCode` and `queryCondTradeEndDate`, with the same parameters, including the trailing 2. Buying power goes through `queryBuyingPowerForPlaceOrder` with the same arguments and the same `exchange!!`, so it still throws when stockType yields no exchange type. `isFuturesStock(stockBean)` and `isFutureExchange(dataType)` turn into extension calls. The combination grid and cell beans are read through properties. I could wrap the old names in local adapters to keep the file untouched, but that would leave two vocabularies alive in the project. Following the modules directly is cleaner.

One naming clash needs care. This file already imports `StockCodeUtils` from the common tools package. The validity check now lives in a `StockCodeUtils` under `stock.utils`, so I'll call it fully qualified in `isSpecialStock` rather than importing it and shadowing the existing one. `StockBeanChecker` is then unused and its import can go.

Inside the class I'm renaming the public `combinationMode` flag to `isCombinationMode`, to match the property style the rest of the code is moving to. That touches `isStockInCombination` and the submit branch here. Any code that sets the flag from outside, probably the combination create screen, also needs updating, and I still have to look for those callers. Mainland restriction now starts from `unrestricted()`, both for the LiveData default and for the reset before the condType 12/15 early return. I need to confirm that this factory produces the same state and `paramsForOrder` that `initial()` did. I should also check that `subscribeOnMainThread` delivers on the main thread the way `execute` did, because observers here write LiveData values directly.

The edge cases should come through unchanged. With no grid, `selectedCellIndex` still falls back to 0, and only cells before the selected one are searched. The trade-end-date cache still keys futures exchanges by dataType and other markets by exchangeType. In combination mode, submit still hands the condition to the combination screen instead of sending it. Batch source still modifies an existing grid order without mainland parameters, while a new grid order still merges them. The `condJob?.join()` ordering before reading `mainlandRestrictionParamsForOrder` stays as it is.

Tests should pin the behaviour, not the names. The currency check should accept a blank code or HKD for HK stocks and a blank code or USD for US stocks, and leave the flag alone for other markets and failures. `isStockInCombination` should find a match at index 2 among cells 0 and 1, return false at index 0, and return false when not in combination mode. Two stocks on one non-futures exchange should share a trade-end-date cache entry, while futures stocks are cached per dataType. The mainland state after reset should equal the unrestricted default. A combination-mode submit should call `saveChildCond` and make no network request.